The activity-result handling in TaskHub compares `resultCode` against a bare -1 and calls `setResult(0)`, with a comment explaining what the numbers mean. Readers have to know Android's result codes to follow it. The code should read as RESULT_OK and RESULT_CANCELED, and behavior should not change.

In TaskHub, the `ResultPayload` branch checks `resultCode == -1` to decide whether to open the URI from the returned intent. If the intent carries no URI, it opens the controller's fallback. Otherwise it finishes the holder's activity after `setResult(0)`. A comment is the only thing that explains -1 is RESULT_OK, and `setResult(0)` likewise relies on the comment above it to say 0 is RESULT_CANCELED. I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly, since they are the same compile-time ints. That lets me cut the "-1 is Activity.RESULT_OK" part of the comment and keep the note about the fallback URI. This file already refers to `Activity` (the holder's `activity` field is typed that way), so probably no new import is needed here.

The same magic numbers show up in SwitchLambda's case 13 and in DispatchFunction's back-press handler. I'll give those the same treatment and add the `android.app.Activity` import where it's missing. Nothing about edge cases changes: RESULT_FIRST_USER and other codes still fall through to the cancel-and-finish path. A test should check that RESULT_OK with a null intent still opens the fallback URI, and that any other code still ends with RESULT_CANCELED and `finish()`.